When a screen asks for the daily database, then gets destroyed and replaced (for example by recreation) before the database file finishes downloading, the download result goes to the old, dead screen. The new screen never hears about it and keeps waiting. The result should go to whichever screen asked most recently, so the quotes appear on the screen the user is actually looking at.

Today `DailyDataBase.getInstance` builds the singleton only on the first call. Later calls ignore both their context and their `populateData`, and the field is final. So the download callbacks stay bound to the first caller. If that activity is destroyed, the report lands on it and the live screen stays empty. I don't want to rebuild the helper on each call. `super()` opens by `DB_NAME`, and recreating it would reopen the database and could restart work already in flight. Instead I make `populateData` non-final and, in the existing-instance branch, replace it when the caller passes a non-null one. A null from a caller that only wants data access must not wipe out a screen's listener. The context stays the first one, and the comment has to say so.

The test serves the stub server and sets the DB file path. It calls `getInstance` twice with callbacks that record "destroyed screen" and "new screen". It checks that `isLoadDBFile` is still false, so the download is probably still pending. It then waits until something is reported and asserts that the list holds exactly "new screen".